The background client/farm/field push loop no longer fits the reworked SyncTask and request classes. It still calls the old generic request setter and the old run method, and it fills request fields under names those classes no longer use. The loop should again push each changed client, farm and field through one reused SyncTask. The right kind of request must reach that task each time, and the same values must go to the server as before: ids, owner/client ids, status 4 for deletes and 1 for inserts. Otherwise background pushes of CFF changes break.

Right now CffSyncTask walks the changed clients, then farms, then fields. It lazily creates one SyncTask and reuses it, handing each new request over through a single setRequest and running it with execute(false). The request objects are filled through setters such as setLocalId, setClientId and setStatus. SyncTask now splits its input by kind and runs through start(boolean), and the request classes use different accessor names. The material path in SyncTask, for example, reads getCategory, getTypeId and getRecordId where it used to read status, material type and sync id. So this loop has to follow those names.

The part that needs care is the reuse. The comment in the farm-delete branch says syncTask may still hold a client request at that point. With a generic setter, overload resolution or an instanceof check inside SyncTask decides which path runs. I'd rather call setClientRequest, setFarmRequest and setFieldRecord explicitly, so each branch says what it hands over and a mix-up stops compiling instead of silently taking the client path. I still need to look at whether those setters clear the previously held request of another kind. If they don't, a farm run right after a client run could see stale state.

The farm fields are the subtle edge case. The comment says the farm's owner id goes out as the client id. Under the new FarmRequest names, that owner id goes into setLocalId, and the farm's own id goes into setOwnerId. The naming is unclear to me, so I'll keep the values exactly where the server expects them and not "fix" the names here. In the delete branch the reused request gets setOwnerId(f.getId()), while a fresh one comes from the constructor new FarmRequest(f.getId(), 4). I should check that the constructor puts the id in the same slot, or reused and fresh requests would differ. For FieldRecord the status becomes setType, still 4 for delete and 1 for insert.

Renaming execute to start would break the screens that still call execute. So I'll leave a thin execute(boolean) in SyncTask that forwards to start, and switch only this loop to start(false). I'll keep the table syncs after the individual pushes, syncFarms() and syncFields(), where they are.

A test should run the loop over a client change followed by a farm change and a field change, all sharing one SyncTask. It should assert that the farm push takes the farm path and not the client one. It should check that the farm request sent carries the owner id and farm id in the same server fields as before, and that the external id stays null on insert. For fields, it should check that type 4 reaches delete, type 1 reaches save, and the area is passed through.